The tooltip-state helper for the full-screen shared post view no longer lines up with the view model and its collaborators. The view model now imports its helpers as extension functions, and the repository, use case and mapper members it calls have been renamed. The function is also still wired to a plain coroutineScope import for its dismiss handler. It needs to compile again against the current APIs and launch its dismiss work in the view model's lifecycle scope. The tooltip behaviour must stay exactly as it is.

Today updateTooltipStateCoroutine reads the session tooltips from embedRepository. It asks contentFilter.isFirstTime() and treats a Failure as first time. It pulls the config through configRepository.getConfig().valueOrNull() and falls back to resourceMapper for the share string when shareCta is missing or empty. The dismiss lambda acts only on TooltipTarget.SHARE_CTA. It launches on a bare coroutineScope with dispatchers.main, removes "PostToolTip", clears "COTO_FIRST_TIME_FULL_SCREEN" on the first-time store and updates _state. The surrounding code has moved on. Result helpers now expose dataOrNull. The repository methods are getSessions and removeSession. The content filter is invoked directly, and its store property is store. The view model holds getConfig and mapper itself.

I'm rewriting these calls to the new names rather than adding adapters. The sibling like/unlike helper is being moved the same way, so shims would only leave two vocabularies side by side. For launching, viewModelScope from androidx.lifecycle is the natural replacement. The dismiss callback outlives this suspend function, so it needs a scope tied to the view model's lifecycle, not a structured scope that ends when the function returns. The comment view models are switching to the same import. The rest of the logic stays the same: the Failure-as-first-time rule, the empty-string fallback and the SHARE_CTA-only filter.

Things I still need to check: that contentFilter is really invocable and returns a Result2, and that store can still be cast to FirstStoreRepository. If that cast fails, dismissal will throw inside the launched coroutine. A test should pin down four things: a Failure still yields a shown tooltip, an empty shareCta uses the resource string, dismissing a target other than SHARE_CTA changes nothing, and dismissing SHARE_CTA removes the session, clears the flag and updates state on the main dispatcher.